The headset recording screen is hard to maintain. It reads the touch-mode setting by a hand-typed preference key, and it returns to idle by passing a bare 0 to `updateUI` in two places. A comment warns that the idle state therefore must never change value. Some names are misleading, such as `isPLugged` and a progress parameter called `maxVolume`, and comments refer to a save callback that is no longer called by that name. The screen should read as clearly as the offline screen, with no magic numbers or strings. Users must see no change in behaviour, and existing stored settings must keep working.

The headset fragment works, but it relies on hidden agreements. In `onAttach` it reads the touch-mode flag with the literal key "sp_key_touch_mode", defaulting to true. The unplug observer and the discard branch of the close dialog both call `updateUI(0)`. The companion object carries a comment saying that STATE_IDLE must stay 0 because those literals exist. Only two of these calls use the raw number; the other idle transitions already use STATE_IDLE. The mix is the real problem. Anyone who renumbers the states breaks unplugging and discarding without any error.

The fix is to make the code say what it means. I'll point both idle calls at STATE_IDLE and drop the warning comment, since nothing will depend on the numeric value any more. STATE_IDLE itself stays 0, so nothing moves at runtime. For the preference, I'll use the settings screen's named key, so the reader and the writer of the setting share one definition. The offline fragment gets the same cleanup, including its state constants being referenced from its helper listener classes, so both screens end up consistent. I'd rather do that than keep the literals and leave the warning comments in place. That approach leaves the hazard where it is.

The key needs the most care. If the named constant does not resolve to exactly the same string that is stored today, every user who turned touch mode off would silently fall back to the default of true. I need to confirm the constant's value before relying on it.

The rest is naming and comments. `isPLugged` becomes `isPlugged`. The comment above the observer loses its reference to 0. In the recorder listener's `onProgressChanged`, the first argument is the current amplitude fed to `recorder_visualizer.progress`, not a maximum volume, so I'll call it `amplitude`. Kotlin may warn when an override's parameter names differ from the interface, so the interface's name probably needs a look as well. Comments about saving still mention `onSaveSuccess`. I'll rename that to `onSaved`, and correct the save-button comment: after a save the effect and recorder start again on a new file rather than simply resuming. `LOG_TAG` and `LOG_SHOW` appear unused, so I'll remove them after checking for remaining references in the file.

Behaviour should be the same afterwards, so tests should pin down the existing outcomes. Unplugging the headset during recording or pause stops both the effect and the recorder and shows the idle UI. Choosing discard in the close dialog does the same. Touch mode is on when the preference has never been set, and a stored false is still honoured after the key is referenced by name.